Favouriting an ayah on the listening screen does not show as a favourite. Tapping the heart flips a different flag on the ayah, so the ayah's favourite state never changes on screen, and rolling back after a failed request does not line up with it. The optimistic favourite toggle needs to flip the ayah's actual favourite state. It should also build the pager and ayah lists the same way the rest of the listening code does.

UpdateAyahLambda takes the ayah at `position` from `surah.data.ayahList` and copies it with `isChecked = !isChecked`. That flag is not the favourite state. The new favourite path, FavoriteAyahSave, calls this lambda optimistically, and on failure FavoriteAyahFailed restores `isFavorite` by verseId. So the toggle has to write `isFavorite = !isChecked`, or the optimistic update and the rollback act on different fields. The lambda's `isChecked` parameter means the state before the toggle, as its comment says, and I'm keeping that meaning. The in-place writes stay as they are: `ayahList[position]` for the ayah, and `surahList[viewModel.pageIndex.value]` for the pager slot.

The lambda also turns both mutable lists into immutable ones through an unclear helper, `jj.a_2.a`. The sibling code (setBookmarked, PageRequestLambda) already uses kotlinx `toImmutableList()`, so I'm using that here too and adding the import. The compareAndSet loop stays untouched apart from its pager conversion. A test should check three things. Toggling an unfavourited ayah sets `isFavorite` true in the emitted pager state. The replaced slot is the current pageIndex, not `position`. A failed request restores the original value.